In the deep-clean screens for files, images, videos and voice messages, the fields that track how much data was scanned and how much is selected for deletion are named as though they hold counts of files. They actually hold sizes in bytes. Anyone reading the select-all check or the delete-button label is likely to think file counts are being compared, which is not the case. The names should state plainly that they hold byte sizes, and this should hold the same way in all four fragments. Behaviour must not change.

In DepthFileFragment, fileCount is the total byte size of everything scanned into the current view. addListData sets it from the sum of fileSize over every group's dataList, and setDataMap adds to it. selectFileCount is the byte size of what the user has selected. It goes up or down in the selection method as items enter or leave dataTypeSelect, and it is reset to zero after a delete and when the filter changes. The handler for message 1 passes selectFileCount to ConvertUtils.byte2FitMemorySize to build the delete-button label, and sets isAllSelect when fileCount equals selectFileCount. Both values are bytes, yet the names say "count". That is misleading, and the equality check reads as if it compares numbers of files.

The fix is a plain rename: fileCount becomes totalSize and selectFileCount becomes selectedSize. I'm not changing their types or how they are computed. Nothing else about them is wrong, and comparing bytes for the select-all state is what the code already does. The voice fragment even has a comment that says so on purpose. One alternative would be to switch isAllSelect to comparing how many files are selected, but that changes behaviour, and this task is only about naming. I also prefer the names totalSize and selectedSize to something longer such as scannedBytes, because byte2FitMemorySize already makes the unit clear.

Every place that reads or writes these fields has to move together. In this file that means the declarations, the handler's condition, label and equality check, the assignment in addListData, and the decrement in the delete coroutine, where each flagged item's fileSize is subtracted before fileDelete runs. It also covers the reset to zero after the await and the add and remove in the selection method. The obtainMessage call passes the value as the message object, so its argument changes too, even though the handler reads the field and not the message. The accumulation in setDataMap and the reset in the filter switch complete the list. Comments that name the old field also need rewording: the one in the delete path and the one in setDataMap about undated entries never adding to the total.

The same two fields, with the same meaning, exist in DepthVideoFragment, DepthImageFragment and DepthVoiceFragment, so I'm renaming them there as well to keep the four screens consistent. In the image and voice fragments the fields are public vars rather than private. Something outside those classes could probably reference them, so I need to search the project for selectFileCount and fileCount before finishing. The comments in those fragments that mention the old names change too, such as the select-all note in the image fragment and the handler's doc comment in the voice fragment.

The rename introduces no new edge cases, but the existing ones are worth keeping in mind. The delete path subtracts from the total before the delete runs. A zero-byte file can make the select-all comparison true when sizes match, even if the file sets differ. Neither of these changes.

A test, if one exists, should confirm behaviour is unchanged. Selecting every visible file in a range should show the select-all icon, and deselecting one file of non-zero size should clear it. The delete-button label should show the formatted selected size. After deleting, the bottom bar should hide and the selected size should read zero. Switching the filter should reset the selection. A project-wide compile after the rename will catch any missed reference.